The select-templates helper builds a fresh watcher object for its title and content fields every time it lays them out. Those fields should instead use the watchers the helper already holds, so one consistent listener per field is used.

Right now BaseSelectTemplatesHelper attaches new TitleTextWatcher(this) to mTitleEdit and new ContentTextWatcher(this) to mContentEdit while building its items. Each call creates a new, unreferenced instance of a named watcher class. Nothing can later detach it with removeTextChangedListener, and it may not match whatever watcher the base EditTemplatesHelper or sibling helpers rely on. I want the helper to pass its held instances, mTitleEditWatcher and mContentEditWatcher, which are probably declared and initialised in the parent class. I still need to check that they are created before this layout code runs. If they are null at that point, addTextChangedListener will misbehave.

I prefer reusing shared fields over keeping per-call construction, so that one reference per field exists for removal or reattachment. Other helpers that still create their own watchers need a look too. A test should confirm that typing in the title and content fields still updates the helper's state.